View ids across the app are referenced through a separate `ViewIds` holder: `R.ViewIds` in some classes, a top-level `ViewIds` in others. The local inventory screen is one of the screens using it. This is a second, non-standard source of ids next to the ids generated from the layouts, and it is unclear why it exists. Every screen should look up its views and match click targets using the standard generated `R.id` entries, so the parallel holder can go away. The local inventory screen must keep working exactly as it does now.

This activity reaches every view through `R.ViewIds`. That covers the header title, the back button, the search box and button, the sort arrows, the list, the refresh layout, the four inventory entry rows, the warning-number dialog and the row bindings in the adapter. The same constants also appear as `case` labels in two switches, `onClick` and the adapter's item click listener, and in the `contentIds` array that picks which child views get the item click listener. Other classes do the same thing through either `R.ViewIds` or an imported `com.selrilix.shops.ViewIds`. I want one source of truth for view ids: the `R.id` class generated from the layout XML.

The fix is to point each reference at `R.id` with the identical field name. That includes misspelled names such as `rll_local_invebtory_put`, `line_backe_image` and `item_allIma`. Those names have to match the `android:id` values in the layouts, so I keep them exactly as they are. Renaming them would mean touching the XML as well, and that is not the goal here. I also considered leaving `ViewIds` in place as an alias of `R.id`. I reject that because it keeps the indirection alive and lets new code keep reaching for it.

The switch statements need care. `case` labels must be compile-time constants. In an application module the generated `R.id` fields are `static final int`, so `case R.id.ll_time2:` and the others compile. `PutOnSaleFragment`, `BulletinActivity` and `StaffSelectActivity` also switch on these ids, so the same applies to them. If any of them turns out to sit in a library module, the switches there would need to become if/else chains. That is worth a quick check, but I don't expect it.

The runtime behaviour must not change. `onClick` should still finish on back. It should still flip the sort type and reload from page 1 on `ll_time2`. It should still start `PutLibraryMenuActivity` with type 1, 2 or 3 for the put, out and inventory rows. The item listener should still open `GoodsDetailsActivity` from `ll_content` or `item_allIma`, open the warning dialog from `tv_early_warning`, and toggle selection on `checkimage`. Row binding should still show `tv_up` when the remind number is at or above stock, and hide it otherwise. None of that logic moves; only the id source changes. I do need to confirm that every name I use actually exists in `R.id`, such as `smart_refreshLayout`, `sort_image3`, `et_input_num_popw` and `include_local_inventory`. A name that is missing there is a compile error, which is the good case. The worse case would be a name that exists but belongs to a different layout. `findViewById` would then return null, so I should check that the layouts these screens inflate really declare those ids.

Other classes have to change alongside this one. Every file that imports `com.selrilix.shops.ViewIds` or `R.ViewIds` gets the same treatment and has the import dropped. After that, a project-wide search for `ViewIds` should come back empty before the holder itself is deleted. Whatever generates or declares it needs a look so it isn't recreated.

For verification, a clean build is the main gate: any leftover or misnamed reference fails to compile. Beyond that, a smoke test of this screen should pin down the following. The title reads "本地库存". Each of the three entry rows opens the menu with the right type. Tapping a row image opens details. The warning dialog opens prefilled with the item's remind number. The low-stock marker appears at remind equal to stock and disappears when stock is one higher.